Robolectric tests that open the home screen never destroy it. The app's shared LiveData (AppSession) outlives a test, so a home screen left over from one test keeps observing it during the next. Each test should start without earlier screens still reacting.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Since AppSession's LiveData is shared and outlives a test, an old activity stays subscribed and probably reacts to state changes in later tests. Destroying the activity in each test by hand would mean holding its controller in every test class. Instead I'll add one small shared helper that builds the home screen, remembers its controller and tears down everything it opened. It takes an optional Intent so HomeActivityTest can still pass its own.

In TelveLixFragmentTest, and in the other test classes that open HomeActivity, the activity now comes from that helper, and tearDown closes all screens first, before the backend stops. The teardown wraps each pause().stop().destroy() chain in runCatching. That way one activity already in a bad state does not stop the rest from being destroyed, and the list is still cleared. A good check is that a second test in the same class no longer sees callbacks from the first test's activity.